LoginMutilAccountPresenterInjector only offers static helpers that set fields on the presenter. Its signatures use the unclear types b_2, c_2 and d_2, so it does not tie into the dependency-injection setup. Nothing can build it from providers or ask it to fill a LoginMutilAccountPresenter in one step.

It should act as a proper members injector for that presenter. It should be built from providers of the app manager, Application, RxErrorHandler and image loader, and fill all four presenter fields when asked. The sibling presenter injectors need the same treatment so every presenter is wired the same way.

Today the class declares that it implements b_2<LoginMutilAccountPresenter>, but it holds no state and has no instance method. It is only a bag of static setters. injectDataManager takes a d_2 and writes it into instance.appManager. injectAppManager takes a c_2 and writes it into instance.imageLoader. The helpers for the application and error handler sit in between. Because of the unclear types, callers cannot see that these are the framework's AppManager and ImageLoader. There is also no instance method that a component could call to populate a presenter.

I will make the class implement dagger's MembersInjector<LoginMutilAccountPresenter>. It will keep four final Provider fields and take them in a public constructor, with a static create factory in Dagger's usual style. injectMembers will call get() on each provider and pass the result to the existing static helpers in a fixed order: data manager, application, error handler, image loader. Routing through the static methods, rather than assigning fields directly, keeps one path for each field. Callers that use the static helpers on their own keep working. The parameter types change from d_2 and c_2 to AppManager and ImageLoader, and the Javadoc follows suit.

The provider names follow the existing method names rather than the fields. dataManagerProvider supplies the AppManager, and appManagerProvider supplies the ImageLoader. I keep that pairing so each provider lines up with the helper it feeds, even though the names read oddly. The helpers do no null checks, so whatever a provider returns, including null, is stored as is. The presenter fields have to stay public because the presenter lives in another package. ReceiptCodePresenterInjector, TradeDetailPresenterInjector and TerminalEditPresenterInjector get the identical shape. Whatever component or module builds these injectors probably needs a look so it calls create with providers in the same argument order.

A test should build the injector through create with stub providers and run injectMembers on a fresh presenter. It should check that appManager, application, errorHandler and imageLoader each get their provider's value, and that each provider is read once per call. It should also check that a provider returning null leaves that field null rather than throwing.